In the SAT view, clearing a formula that was satisfied leaves it reported as satisfied. The view still claims a solution is found even though no clauses or variables are left. After a clear, the formula should read as unsatisfied and the view should report no solution.

When the "clear" action reaches SatContent, Formula's clearing routine removes clauses one by one from the front and then removes every variable. It turns fireEvents back on and sends FORMULA_SET to listeners. The cached truth value is probably updated only as clauses change while event firing is off, so the formula keeps the value it had before the clear. A one-clause formula that was true stays true. ProblemViews.solutionFound then reads that stale state and still reports a solution.

I'll recalculate the value explicitly in Formula, after the removal loops and before fireEvents is restored and listeners are told. That fixes the stale value at its source rather than patching it in the view. Listeners reacting to FORMULA_SET then see the right value. The test sets the formula {{1}} with variable 1 true and confirms it is solved. It then fires the clear action and checks that isSatisfied is false and solutionFound is false, giving "true false false".